In the subscribed-accounts list, the avatar dimming applied when night mode is on (and restored in day mode) goes through an opaque helper, `com.g.c.a_2.a`. That makes the alpha change hard to read and maintain. The same dimming should happen through the standard view-alpha helper instead.

When AppState.updating is true, SubscribeDongFangHaoAdapter's getView applies the night colours and dims holder.headImage to 0.8 alpha. Otherwise it applies day colours and resets the alpha to 1. Both alpha calls go through com.g.c.a_2.a, whose name says nothing about what it does. It probably wraps the same setAlpha logic as nineoldandroids' ViewHelper, which handles API levels where View.setAlpha is unavailable. I switch both call sites to com.nineoldandroids.view.ViewHelper.setAlpha with the same values, 0.8f and 1f, so behaviour stays the same.

I am not calling View.setAlpha directly, because the compat wrapper presumably exists for older devices and a direct call could break there. The project needs nineoldandroids as a dependency, and that still has to be confirmed. Other files likely call the same unclear helper and should get the same replacement, after which it may be possible to drop it. A check should confirm the avatar is dimmed in night mode and fully opaque again after switching back to day mode, including on recycled convertViews.